When a source's links come back with no picker requested but the list is null or empty, the series details screen crashes while trying to play the first option. It should not crash. Instead it should briefly tell the user that nothing playable was found.

Right now `onLinksFetched` takes the non-picker branch whenever `showPicker` is false. It then calls `options.get(0).url` unconditionally and hands the result to `SerieDetailsActivity.startPlayer`. The comment there even assumes the list holds at least one entry. If the loader reports an empty list, that call throws an index exception, and a null list throws a null pointer exception. The picker branch already checks `options != null`, so only the direct-play path is unguarded.

I'll add a guard ahead of the direct-play branch. When `showPicker` is false and `options` is null or empty, it shows a toast through `AppUtils.showToast` on the host activity's application context instead of starting playback. The toast text is just "NULL", which is terse but enough to stop the crash. I'm keeping it as a separate condition rather than nesting it, so the existing direct-play and picker branches stay as they are. A test should cover three cases with `showPicker` false: a null list and an empty list each produce a toast and no player launch, and a non-empty list still starts playback with the first URL.